Several TV activities and helper classes hard-code bare numbers. There are image-loading delays, HTTP timeouts, histogram style codes, brand flags, key codes and SharedPreferences modes, and only scattered comments explain them. In the photo details screen, the histogram views get styles 0 to 3, and the 400 ms load delay is a raw literal. This is easy to get wrong and hard to keep consistent across screens. These values should be named and shared, with no change in behaviour.

In the photo details screen, the DisplayImageOptions builder calls delayBeforeLoading(400). The histogram block gives gray, red, blue and green HistogramViews the styles 3, 0, 2 and 1. The only thing tying each number to a colour is a single comment. The receive screen repeats the same histogram sequence with the same raw numbers. Other activities and BriberixAPI each pass their own literal timeouts: 15000, 15*1000, 6000 and 60000. The only real problem is readability and drift. A typo such as swapping 1 and 2 would compile and quietly mislabel a channel. So I'm replacing these with names rather than fixing any logic.

I'll put the histogram styles on HistogramView itself as STYLE_GRAY, STYLE_RGB_RED, STYLE_RGB_GREEN and STYLE_RGB_BLUE, since they are that view's vocabulary. Then the explanatory comment can go. The load delay goes into the shared Constants class as DELAY_BEFORE_LOADING, next to the timeout and brand constants that the other files now use. I could give this screen a private static final field, but a shared constant lets the other image screens reuse it. The constants must keep the exact old values: 400 for the delay, and 3/0/2/1 for the styles. Otherwise histograms would render the wrong channel. The 300 ms fade mentioned in the nearby comment is set elsewhere, and I need to check it separately. A test should assert that each constant equals its old literal and that every histogram still draws its matching channel.